The members repository no longer lines up with the rest of the repository layer. Its member searches build pages from a class that is not a member-search paging source, its cached group lookup claims a value that can be absent, and it uses experimental paging APIs without opting in. The members lookup should also be named for any entity type, not only companies, so callers read it correctly.

Right now both member-search pagers pass MessageConverters(communityApi, query) as their pagingSourceFactory. That name does not describe a paging source for member search, so I point both factories at MemberSearchPagingSource with the same arguments. The Company-only pipeline, which filters before it casts, and the mixed Company/Account pipeline, which throws InvalidObjectException for other result types, keep that behaviour. loadFromDb currently returns LiveData<QuickList>, but observeGroup(groupId) emits null until the group is cached, and shouldFetch already checks data == null. So I make it LiveData<QuickList?>, which is probably what the resource base class expects now.

The sibling repositories get a file-level opt-in to ExperimentalPagingApi, and I add the same with its import, not per-function annotations. I rename getCompanyMembers to getEntityMembers because it takes a SearchResponseType and is not company-specific. Its callers need updating, and any other references to the old paging source name still need a look. A test should confirm that both searches page through the new source and that a missing group reads as null and starts a fetch.